IncomeSituationFragment no longer compiles against its base class. It overrides the page name as a Kotlin property, but the base probably declares it as a method now. It also imports `income.IncomeSituationDelegate`, which looks unused or unresolvable. Page tracking must keep reporting "IncomeSituationPage".

Right now the fragment overrides `pageName` as a property whose getter returns "IncomeSituationPage". Several sibling screens share the same mismatch, including fragments on `MultiFragment` and `TabViewPagerFragment` and an activity on `BaseActivity`. That suggests the base types probably expose page naming as a `getPageName()` function, likely a Java-style method, rather than a Kotlin property. A property override cannot satisfy that, so I'll override `getPageName(): String` directly and return the same literal. I'm keeping the non-null `String` return type, as the old property had. The activity's nullable variant shows each subclass keeps its own nullability, so I should check that `SmartBaseFragment` accepts a non-null override here.

The `income.IncomeSituationDelegate` import goes too. Nothing in the fragment visibly uses it, and it probably no longer resolves. The view model, binding and lazily built listener stay as they are. A test should pin down that `getPageName()` still returns exactly "IncomeSituationPage", so analytics labels don't drift.